Looking up rows by more than one column doesn't work. When I pass a map with two or more column/value pairs to the lookup methods, the query fails and I get back false or null instead of the rows where every column matches. Single-column lookups are fine. I need multi-column lookups to return only the rows that match all the given pairs. Also, an empty map passed to `query` should return every row, just as a null map does.

Each lookup method walks the map and calls `queryBuilder.eq` once per entry. In OrmLite each `eq` pushes a separate clause onto the where stack, and nothing combines them. With one entry this works. With several, OrmLite probably rejects the unjoined clauses when the query is prepared. That exception is caught, so the caller sees false or null and can't tell it apart from "no match". The fix is to join the clauses after the loop with `queryBuilder.and(map.size())` whenever the map has more than one entry. I prefer this over calling `and()` between each `eq` inside the loop, because the loop would need to track whether it is on the first entry. The n-ary `and` folds the last n clauses in one call, and skipping it for a single entry leaves that path unchanged. The same change goes into all three map-driven methods so they behave alike.

An empty map is a separate problem in `query`. No clauses would be pushed, and the query would probably fail and return null. I treat an empty map like null and return `mDAO.queryForAll()`. I haven't checked the other two methods' empty-map behaviour, so that still needs a look.

Tests should cover these cases against seeded rows:
- a two-key map returns only rows matching both keys;
- a one-key map still works;
- an empty map passed to `query` returns all rows.